Several video-related callbacks implement the Kotlin function interfaces as raw types. Their invoke methods take and return plain Object, so the compiler cannot check argument or result types, and Kotlin callers see untyped functions. They should declare proper type arguments instead.

VideoCenterCropTransform implements the raw Function2, so its invoke takes two Objects and returns Object. Inside, it casts p1 and p2 to Integer to get videoWidth and videoHeight. Nothing stops a caller from passing something else, and the failure would only show up as a ClassCastException at runtime. Kotlin code that holds this as an (Int, Int) -> Unit gets no compile-time check either. I will declare it as Function2<Integer, Integer, Unit> and narrow invoke to take Integer and return Unit. The body can stay as it is, because it already reads VideoTextureView.initTrigger and unboxes the arguments. The (Integer) casts become redundant but stay harmless.

A typed override of a generic interface makes javac emit a bridge method, so callers that go through the erased invoke(Object, Object) still work. Null Integers would still fail when unboxed, the same as before. The sibling callbacks VideoFlagReader and VideoStringRetryAction get the same treatment as Function0<Unit>. Any call sites that cast the result probably need a look. A test should check that the transform can be assigned and called as a typed function with two ints and returns Unit.